The new-user sign-up screen writes the typed password into the log in plain text. It appears in the request URL, in the POST data, in the sippy XML and in the exception messages. The password should be masked in every one of these lines.

Two other faults need fixing at the same time. When a provider's template asks for a POST, the data does not actually go out as the request's body. The saved display name also keeps its URL encoding, so "Bob Smith" is stored as "Bob+Smith". Both should behave as a user would expect.

Today the request thread in NewUserSignup logs `url` and `postdata` as they are. That happens on the https and the plain path, for GET and POST, and again in both `catch (Throwable th)` handlers. The create step also logs `sippyuri` and `registrationUri` at level 4. By then each of these strings has the user's password filled in, so it reaches the log verbatim.

The fix I want is one small static helper, `hidePassword(text)`. It replaces the entered `password` with asterisks and returns the text unchanged when the password is null or empty. I then route each of those log arguments through it. The request itself still uses the real `url` and `postdata`, so only what gets logged changes.

Doing it this way means I don't have to parse query strings or XML, or know which parameter name a provider template uses for the password. A plain substring replace is crude. A short password may mask unrelated text, but that only affects log readability. A password that gets URL-encoded in the URL, for example one with spaces or symbols, won't match its encoded form. I'd like to check how the template filling encodes the password before I rely on that.

The helper assumes `text` is non-null whenever a password is set. That holds for the URLs and bodies at these call sites as far as I can tell. The POST branches log `humanreadable_url` separately, and I'm leaving that line alone for now. Whether it can carry the password needs a look.

On the POST side, both branches set the method to POST and then call `getOutputStream()`, but never call `setDoOutput(true)`. On HttpURLConnection that flag is what makes the connection accept a body. Without it, the POST data probably either fails or never reaches the server. I'm adding the call in both the secure and the plain branch, right after `setRequestMethod("POST")`.

The display name is a separate problem. `fullName` is held URL-encoded by the time settings are saved; the test URI ends in `&addr=1+Main+St&q=`, so the inputs are form-encoded. Saving it directly stores `Bob+Smith`. I'll wrap it in `URLDecoder.decode` when saving "displayname". NewUserReg has the same save and gets the same fix. This file will need a `java.net.URLDecoder` import too, unless it already has one, and I need to check that.

While in NewUserReg, its plain-HTTP thread should also set `Settings.httpAnswer` and report an ERROR result to the handler on exception. The handler should then toast any ERROR answer and return, so the screen stays open.

The tests should pin down four things. First, a full sign-up with name and address fields: `registrationUri` should end with `&addr=1+Main+St&q=` and "displayname" should read "Bob Smith". Second, after that same sign-up, no log line should contain `=secret1`. Third, a template using POSTDATA should send the username in the body. The test server then answers that the password is too short, which proves the body arrived. Fourth, on the older screen, a refused password and unreachable plain and https endpoints should each produce a toast while the activity stays open.